In the vertical menu, when the take-color-light and color-light-grid labels switch to white text, their drop shadow does not come out gray as intended. The shadow should appear in the real gray color so the white labels stay readable over light backgrounds.

In the else branch, takeColorLightTxt and colorLightGridTxt get white text, which is correctly resolved through ContextCompat.getColor. Their setShadowLayer calls, though, pass R.color.gray directly as the color argument. That argument expects an ARGB int. A resource ID is just an identifier, so the shadow is drawn in whatever arbitrary color its bit pattern happens to encode, not the gray defined in resources. The other branch, which clears the shadow with a 0 color, is unaffected.

The fix is to resolve the color the same way the text color already is: ContextCompat.getColor(binding.root.context, R.color.gray). This keeps one consistent resolution path and respects theme or night overrides for the resource. The radius of DensityUtils2.dpToPx(1f) and the zero offsets stay as they are. A test should check that after this branch runs, each TextView's shadowColor equals the resolved gray value and not the raw resource ID.